The firmware install and removal steps do not compile: they refer to the firmware update task's per-device item type with a dollar-sign name that Java source cannot resolve. Firmware updates must build and run on each device, so these references need to work.

FirmwareInstallRunnable imports and declares its item field and constructor parameter as UpdateFirmwareTask$FwTaskItem. In source, that names a top-level class literally called UpdateFirmwareTask$FwTaskItem, which nothing declares. FwTaskItem is a public static class nested inside UpdateFirmwareTask, so javac rejects the import. The right spelling is UpdateFirmwareTask.FwTaskItem, both in the import and in the field and constructor types. I keep the qualified form at the use sites rather than switching to the bare simple name. It reads clearly next to the UpdateFirmwareTask field, and the import stays harmless.

FirmwareRemovalRunnable has the same dollar-sign references and needs the same fix, or the build still fails. The rest of the runnable is left alone. A test should drive UpdateFirmwareTask across two devices through the install and removal steps. It should check each item's result and message, and that an unreachable device fails only its own item.